When a user signs in through the API auth endpoint, no login log entry is written. Updating last access time or logging out from the main frame afterwards should still succeed and end the session cleanly. It must not fail over the missing log entry.

My guess is that the main frame's updateLastAccessTime and logout handlers assume the session came from the normal login, which records a login log. An API login through /api_auth.json probably writes no such record. If either handler looks that record up and dereferences it, or requires it to exist, it fails for these sessions. The user then cannot log out, or the session attribute stays set. The fix belongs in those handlers: when no log record exists for the session, they should skip the log bookkeeping and carry on. Making the API login write a log only to satisfy logout would be the wrong way round.

The test should pin down the exact path. It logs in via /api_auth.json with admin/admin on a MockHttpSession and expects resultCode 0 there. It then calls frame_mainframe_updateLastAccessTime and frame_mainframe_logout on the same session and expects resultCode 1 from each. Last, it asserts that Const.USER_KEY is null in the session after logout.